Lost-tag history is broken. Each time a tag is saved as lost, every earlier lost record for that device is overwritten with the new values, so only the latest place survives, duplicated across all rows. The UTC time of the loss is never stored and reads back as null. When the service restarts, it shows whichever stored record comes first rather than the most recent loss. Each loss should keep its own place and UTC time. Looking up a device's records should list the newest first so a restart shows the last known loss. Cursors opened for these lookups also need closing.

Right now the save path puts the record's fields into a ContentValues and inserts them into lostrecordtable. It then runs an update with "DEVADDRESS=?" using the same values, so every row for that device, older ones included, is rewritten to the newest location and time. The values never include LOSTUTCTIME, even though findByAddress reads that column. So every row comes back with a null UTC time. findByAddress appends rows in cursor order, and the restart code in BleProfileService takes element 0, which is probably the oldest insert rather than the latest loss.

The cleanest fix keeps the insert-then-update shape. I capture the row id that database.insert returns and make the update target only "_id=?" with that id. Earlier rows keep their own values. I could drop the update entirely, but savestatus is currently computed around both steps, and I'd rather not change what callers see from the return value. I also add LOSTUTCTIME from record.getUtcTime() to the values. If the insert throws, rowId stays -1, so the update matches nothing instead of clobbering rows.

For ordering, I insert each matching record at index 0 in findByAddress. Cursor order from queryAll is probably insertion order, so this puts the newest first without touching the query itself. The caller in BleProfileService already uses lostRecords.get(0), so only its comment needs updating to say the newest record is listed first. The method comment in findByAddress should say the same. Both query methods also leave their cursor open, so I close it after the loop in each.

A test should record two losses at different places. It should then check that findByAddress returns both, with the second place first and the first place still intact. The older record should carry a UTC time in ISO form ending in Z. CloseGuard should report no leaked cursor from findByAddress. After the service is destroyed and recreated, the marker for the device should sit at the latest loss's latitude.